The crash-report wrapper fills the log with a "javascript monitor" line on every WebView page progress change. That noise crowds out useful lines from the in-memory log cache. The monitor call should stay silent. The init message should say plainly that no crash-report service is bundled.

Right now CrashReportUtils has no real crash-report service behind it. Each method just writes a debug line through LogUtil. That is fine for init and setUserId, which run rarely. setJavascriptMonitor is different: it gets called on every page progress change, so one page load writes the same "CrashReport javascript monitor" line many times. LogUtil's sink keeps only the latest 200 lines in memory. These repeats push out the lines that actually matter when someone reads the cached logs. I still want to check the callers to confirm how often the call fires.

I'd rather empty setJavascriptMonitor than rate-limit or de-duplicate the message. With no service there is nothing to attach, so any line it writes carries no information. I keep the method and its signature so callers don't change, and document why it is empty. The init message gets more explicit, so one line per run states that nothing is bundled. Renaming setUserId's parameter is cosmetic. A test should check that calling setJavascriptMonitor adds nothing to LogCacheUtils.getCachedLogs, and that init's cached line mentions that no service is bundled.